The landscape teaching screen no longer fits the rest of the app. The base activity's lifecycle hooks, the annotation tap callback, the page, board and tool singletons, the image-loading helpers, the drawer listener and the dialog view holder have all changed shape, and this screen still uses the old forms, so it does not build. It also still relies on the old WeChat-style API to leave teach mode and to stop screen sharing, and that route is being retired. The screen should build against the current APIs, keep its page, drawer and dialog behaviour, and stop sharing through the app's TCP connection.

Today the activity overrides `initListeners` and `observeData` and implements `onAnnotationTap`. The base activity and the annotation slide listener now declare these hooks as `initListener`, `initObserver` and `onTap`. With the old names the overrides match nothing, so the class does not build. I rename the overrides and leave their bodies alone. The tap handler still toggles `enabled` only outside teach mode.

Several helpers are now reached differently. `PageManager` is reached through `Companion.getInstance()`, and `BoardState` through a lowercase `companion` field. That lowercase name is unclear, but it is what the class offers, so I use it as it is. `BoardToolFacade` is an object reached through `INSTANCE`. `loadImageNoCache` and `loadScaledImageWithRatio` are members of `ImageBindingAdaptersKt`, so the imports must name them there. `DialogFactory`'s view holder `getView` no longer takes a type argument and returns a plain View, which is enough for `setOnClickListener`. That probably matches `TimerFragment.btnStart` being widened from ImageView to View. The `DrawerListener` builder no longer takes a receiver lambda with an assignable `drawerClosed`. It hands the listener in as a parameter, so the close action becomes `it.setClosedAction { ... }`, which still clears the bottom toolbar selection. I still need to check that builder's exact signature. I could write a local adapter to keep the old call shapes, but that would keep two ways of reaching the same singletons alive. Following the new shapes directly is simpler.

The behaviour change is in the exit and stop paths. Both `onBackPressed` and the `backButton` click call `MyApp.getWxApi().exitTeach()` in teach mode, right after `sendQuit`. That API is going away, so I drop the call in both places. Teach exit is then signalled only through `viewModel.sendQuit(if (isTeach) 67 else 40)`. That call stays identical in both paths, and the comment asks for exactly that. `onBackPressed` still calls `super.onBackPressed()`, and the button still calls `finish()`.

For `btnStop`, `getPushManager().stopPush()` becomes `MyApp.getInstance().tcpConnection.sendCommand523()`. After that the code still stops `PushService` and dismisses `shareStopDialog` only if it is showing, so the order stays as it is. `ToolFragment`'s stop button is also moving off `stopScreenShare()`. I should check that it ends up sending the same command, so the two stop paths agree.

Edge cases stay as they are. Deleting a page still requires `pageCount > 2`. It removes index `currentPage - 1` from `PageManager`'s pages in teach mode, or from `pathList` otherwise. In the `loadSlides` callbacks, `slideCount` clears the page list before `pending` adds elements back in slide order. The `index == page` check still drives `showPage(index)` with the 0-based index and `sendPageIndex(index + 1)` with the 1-based number. The only changes in that block are how `PageManager` and `BoardState` are reached, and the `post` deferral before `setFrameLayout` stays.

A test should check that both system back and the back button send the same quit code for each mode, 67 in teach and 40 otherwise, and that neither touches the old API any more. It should check that tapping Stop sends the TCP stop command, stops `PushService` and dismisses the dialog. It should also check that closing the drawer resets the toolbar selection to -1. A tap in teach mode should leave `enabled` unchanged. Previous and next should still use `getCurrentStyle` and `getDefaultStyle` through the facade in teach mode.